Users on the register and find-password screens must type the six-digit SMS verification code by hand. While either screen is open, the code from the incoming text message should fill its code field automatically, making sign-up and password recovery quicker and less error-prone.

FindPasswordResetCallback calls two static helpers on FindPasswordActivity. On success it calls hideLoading, sets result -1 with the password and telNum extras, and then calls loginAfterReset. On error it calls hideLoading and shows find_password_failed or the server message. I am reworking FindPasswordActivity so it can register for incoming SMS while it is alive and expose its code field to the receiver. As part of that, its helpers get new names: dismissWaitingDialog and login, plus releaseCountdownLock for the countdown runnable.

This callback only has to follow those renames. Its behaviour should stay the same: the dialog is dismissed before anything else on both paths, and the login after the reset still gets the same telNum and password. AccountCheckActivity moves to dismissWaitingDialog, and the Login and Register callbacks move to dismissLoading, so every caller needs updating in the same pass. A test should check that on success the dialog closes, the result carries both extras, and login runs, and that on error the dialog closes and the right toast appears.